In LDAPRealm, the search code selects the search attribute with bare integer literals (2 and 4) in its switch and in the group-membership lookup. This is hard to read and can silently drift from the attribute codes callers use. Replace them with the named search-type constants so the intent is explicit.

Right now the switch on `attr` in the filter-building path uses `case 2` for the ID search, which substitutes the pattern into `searchByIDFilter`, and `case 4` for the mail search. The group check later calls `search(nlg.getScope(), uid, 2, nlg.getFilter())` with the local part of the address. Nothing ties those literals to their meaning except comments. I'll use `SearchHandler.BY_UID` and `SearchHandler.BY_MAIL`, which probably already define these codes for callers, rather than adding new local constants that could diverge.

This only holds if `BY_UID` equals 2 and `BY_MAIL` equals 4, and both are compile-time constants so they can serve as case labels. I still need to confirm that in SearchHandler. Behaviour should not change: the wildcard stripping under `allowWildCardInId` and the filter substitution stay the same. A test should check that searches by UID and by mail still build the same filters, and that the group-membership check still matches.